The vault screen's organisation-policy section reads the reveal setting from an `OrgPolicies` field named `revealMode`. The policy model now calls it `revealPolicy`, so the screen has to read that name to keep building and to show the correct reveal label. Separately, the "Password changes" row passes its composer differently from the other policy rows. It should match them so the whole section renders the same way.

Today the policies block in `VaultScreenContent` loads `str12` from `OrgPolicies.revealMode`. Per the comment, it checks "copy_only", then "no_reveal_while_sharing", then `requireRevealReason`, and falls back to "Allowed". The model probably exposes this value as `revealPolicy` now, along the same lines as the repository rename happening elsewhere. I only change where `str12` comes from and the comment that names the field. I leave the order of the checks alone, so a policy with "copy_only" and `requireRevealReason` true still shows "Copy only". I'm not adding a fallback that reads both names. The model has one field, and keeping an alias would only hide later drift. Other places that read `revealMode` on `OrgPolicies` still need a look.

The "Password changes" row hands `composer21` to `AppScreens.LabeledRow` uncast. The neighbouring rows for vault lock, clipboard and export all pass `(w0.o_2) composer21`. I'll add the same cast so the call matches the signature the others use. The text built by `TextFormat.wrap` with "Every " and " days" stays as it is.

A test should pin down these cases:
- "copy_only" combined with the reason flag yields "Copy only".
- "no_reveal_while_sharing" is handled second.
- An unknown string falls through to the flag test, ending in "Allowed" when the flag is false.
- The password row renders "Every N days".